The user-profile screen has several misleading names that make the code harder to read and maintain. The media type used when uploading the avatar is named for PNG but actually declares JPEG. The helper that saves a single profile field (city, gender, birthday) has a misspelled name. The storage-permission check takes a parameter written like a constant, even though it is an ordinary request code. This is a readability cleanup. Behaviour must stay exactly the same, and names should match what the code really does. The same naming cleanup is wanted on the agreement-upload screen.

Right now the activity declares `MEDIA_TYPE_PNG` as `MediaType.parse("image/JPEG")`. It uses that name when it builds the multipart body for the portrait upload, in the "img" form part. The name and the value disagree. Anyone reading the upload code would think a PNG is being sent, but the request declares JPEG. I'll rename the field to `MEDIA_TYPE_JPEG` and leave the parse string alone. Changing the declared type could change how the server treats the upload, and I want this to be naming only.

`saveIfonData(int what, Object parameter)` is a typo of "info". It is called from three places in this file: the city result with code 5, the gender picker with code 3, and the birthday picker with code 4. It is private, so renaming it to `saveInfoData` only means updating its definition and those call sites. The `what` codes and the URL it posts to stay as they are.

`verifyStoragePermissions(int REQUEST_EXTERNAL_STORAGE)` names its parameter in constant style. That suggests it's a fixed value, but callers pass different codes that decide between `takePhoto()` and `pickPhoto()`, and the same value is passed to `ActivityCompat.requestPermissions`. Renaming it to `requestCode` says what it is. The logic doesn't change. It still checks only WRITE_EXTERNAL_STORAGE, still passes `PERMISSIONS_STORAGE`, and still branches on 1 and 2. I'm keeping those literal comparisons rather than adding constants, because that goes beyond a rename. The permission-result callback probably depends on these same values, so I need to make sure I touch only the parameter name and not the numbers.

`UploadAgreementActivity` has a copy of the permission method with the same constant-style parameter, so I'll rename it there too, where it compares against `TAKE_PHOTO` and `PHOTO_ZOOM`. That file also has vague locals that are worth fixing at the same time. `bt1` and `bt2` become `bt_camera` and `bt_photo`, matching the layout ids they are looked up from. `obj1` becomes `fileInfo`, for the first element of the upload response's "Data" array. `object1` becomes `image`, for each entry built into "Images". JSON keys such as "Path" and "FileName" must not change.

None of this should change behaviour, so the point of verification is that everything compiles and works as before. The city, gender and birthday edits should each still post to SingleEdit with their codes. The avatar upload should still send the "img" part with content type image/JPEG. With permission granted, camera and gallery requests should still route to the right action. Without permission, the request should still be made with the same code.